On the My Announcements screen, tapping favourite, unfavourite, like or unlike on a row sends the request, but the row does not change. The favourite and like controls keep their old state and counts until the user leaves the screen or refreshes it by hand, so it looks as if the tap did nothing. Users may tap again and toggle it back by accident. After any of these four actions succeeds on the server, the list should show the new state: for example, a favourited announcement should show its updated favourite count.

Right now the adapter fires OperationalFavoriteAddRequest, OperationalFavoriteDeleteRequest, LikeRequest and CancelLikeRequest. Each has a RestCallback whose onRestComplete just returns true. Nothing tells the list the server state has moved. The adapter holds a read-only List<OperationalDTO>, so the row keeps whatever favoriteFlag and likeFlag it was bound with. MyAnnouncementFragment already subscribes to UpdateFavouriteEvent on the main thread. According to its comment, it reloads from the first page and calls resetNoMoreData when a favourite changes or an announcement is deleted. The announcement delete path probably already posts that event, which is why deletes refresh while favourites and likes don't.

I could patch the DTO locally and call notifyItemChanged, but the list is immutable from the adapter's side. Guessing counts locally would also drift from what the server says. Reusing the existing event means the fragment refetches the authoritative data, and other favourite lists that listen to the same event stay in step too. So in each of the four onRestComplete bodies I post UpdateFavouriteEvent via EventBus.getDefault() and still return true. EventBus is already imported in this file. onRestError stays as it is, returning false without posting. A failed request therefore doesn't trigger a pointless reload, and the row correctly shows the unchanged state.

Likes now reuse an event named for favourites. I'll widen the javadoc on UpdateFavouriteEvent to mention liked and unliked. I'll also update the fragment's subscriber comment to say "favourite or like changes", and the adapter's class comment to say each successful request posts the event and the list reloads. The reload goes back to page one, so a user who scrolled far down loses their position. That is acceptable and matches how delete already behaves.

For the test, I'll answer the post list with favoriteFlag 0 and check that the favourite control reads "收藏". Then I'll swap the stubbed list response to favoriteFlag 1 with favoriteCount 1 and click the favourite control. I'll wait until the control's text becomes "1", re-measuring and re-laying out the RecyclerView each poll so the rebound child is read. Finally I'll assert that the favorite/add call carried ownerId=81. This proves the reload actually happens after success rather than just the request going out.